The photo grid adapter no longer builds now that the photo cell exposes its check state as a Kotlin property instead of a setter method. The grid must still show, and update on tap, a check mark on each photo that is in the current selection.

Today the adapter sets the cell's check mark in two places by calling `setChecked` on `holder.mPhotoCell`. The first is in bind. The second is inside the click listener, after `listener?.onPhotoTap(photo)`, so the mark follows the toggled selection without a rebind. Both compute the same value: whether `listener?.selectedPhotoArray` contains `photo.originalId`, falling back to false when there is no listener or no selection array. The cell's check state is probably now a `checked` property with a custom setter. Kotlin callers cannot reach such a property through a `setChecked` call, so those two calls break. I'll assign `holder.mPhotoCell.checked` instead. I won't add a `setChecked` wrapper back to the cell, because it would probably clash with the setter the property already generates on the JVM.

The computed expression and the order of calls stay exactly as they are. The null fallback still leaves the cell unchecked, and the check mark is still re-read after `onPhotoTap` and before the click is forwarded to `onClickListener`. Any other callers of the old setter, such as other adapters or Java code, still need a look. A test should pin down three things. A bound photo whose `originalId` is in the selection shows as checked. Tapping updates the mark to match the new selection. With a null listener, the cell stays unchecked.